The message handler behind the game grid is hard to read. Its switch branches on bare numbers such as 1, 3101 and 3102, with nothing tying them to the private message codes the activity already defines. One of those codes has a misleading name: it is called a volume-over message, yet its branch only shows the shuffling hint toast. A local variable carries the typo "celctTotal", and the shake listener is registered through a field called voiceHelper even though it holds a ShakeDetector. This is a readability cleanup only, and game behaviour should not change.

Right now GameDataHandler.handleMessage switches on literal integers. Case 1 takes the recognizer's voice_result_msg and strips its punctuation. Case 3102 shows the hint_shuffling toast. Case 3101 reshuffles idiomPool and trims it to ceil(cellCount / 4) idioms before refilling cellChars. GamePlayGrid already defines MSG_VOICE_RESULT_HIT = 1, MSG_SHAKE_DETECTED = 3101 and MSG_VOLUME_OVER = 3102, but they are private, so the handler cannot use them and the two sides can drift apart silently. Nothing in the 3102 branch has to do with volume. It reacts to a shake that only earns the shuffling hint. So I'll rename that constant MSG_LIGHT_SHAKE.

I'll drop the constants from private to package-private instead of making them public. The handler sits in the same package and accesses owner fields directly already, so package access matches how the two classes are coupled now. I could move the codes into a separate constants holder, but these are the activity's own messages, so keeping them on GamePlayGrid seems right. The values 1, 3101 and 3102 stay the same. Any sender that still posts a literal number keeps working, although those call sites probably deserve a look afterwards.

While I'm in here I'll fix the other names that mislead. celctTotal becomes cellTotal, in the while bound, the for bound and the `% 4.0F` check. The field voiceHelper in GamePlayGrid becomes shakeDetector, which means updating its declaration, its initialisation to null, and the setShakeListener call at the end of the shake branch. I'll search for any other users of the field. In the same spirit I'll rename clicksPerSecond to secondsSinceMatch: DoubleClickHandler's tick adds one to it every second, so it counts seconds rather than clicks, and its doc comment needs updating too. In checkAnswer, the parameters become fromVoice and fromBoom, rejectAnswer becomes revealAnswer, and the local called index becomes found, since it is a boolean.

Every change here is a rename or a visibility change, so the only risk is missing a reference, and the compiler will catch that. A useful test sends messages with each constant to the handler and checks the outcomes. The voice message should parse voice_result_msg. MSG_LIGHT_SHAKE should show the toast. MSG_SHAKE_DETECTED with 18 cells should still leave cellChars at 18 and four solvable idioms.